The QR payment state handler reads title, countdown, refresh flag and refresh text straight off the view model's ScreenInfo as public fields. ScreenInfo now exposes these only through accessors, so the handler no longer matches it. It should read them the supported way and keep the same screen behaviour. The countdown and the refresh frame must still toggle opposite each other.

Today the handler casts the emitted value to QrPaymentViewModel.ScreenInfo and reads title, countdown, showRefresh and refreshText as fields. If the binding is present, it sets the title and countdown text. It shows tvTimeCountDown only when showRefresh is false, sets the refresh text, and shows frameRefresh only when the flag is true. The state class is meant to be read through its accessors, not through bare fields, so these direct reads are the problem. Other binders reading their ScreenInfo or PaymentInfo are moving to getters the same way.

I switch to getTitle(), getCountDown(), isShowRefresh() and getRefreshText(). The boolean uses the is-prefix, as a Java bean boolean getter would. The single local show still drives both views, so the mutual exclusion holds. The null-binding guard and the checkNotNull on frameRefresh stay as they are. A test should emit a ScreenInfo with the flag true, then false. It should assert the texts and the opposite visibility of the countdown and the refresh frame.